The startPlayback helper in MusicPlaybackController is hard to read and maintain. Its parameters and locals carry opaque names like ai, q, rt, list1, hl, i, list5, wl, set1 and b1, so understanding what it does means reverse-engineering every line. Rename the parameters and locals to descriptive names that say what each value holds: the controller, list state, source, preset items, header, flag mask, lead video, scores, hidden and recent ids, and so on. Behaviour must stay exactly the same. The goal is that anyone reviewing or changing the radio and list playback path can follow it without guessing.

Right now startPlayback takes the controller as ai, the ListState as q, a QueueSource as rt, preset SortItems as list1, a header SortItem as hl, and a bit mask as i. Inside, the names get worse: list2, hl1, i1, i2, a, b, wl, an, map, set, i3, list4, list5, set1, iterable, b1, list6, s. The existing comments already explain the logic in prose: the mask bits, the lead-video rule, the top-eight fallback, the deprioritize ordering, publishing nowPlaying after playQueue. But every comment has to refer to these meaningless names, so reading it means keeping a decoding table in my head. The problem is naming only, not logic.

I want to rename and change nothing else. Each name should say what the value is in this function. The mask parameter becomes mask. The values taken from it become keptPresets, keptHeader, leadAlways and fillQueue. session and scope replace a and b. The first video becomes lead. The ListStates lookups become taste, scores, hidden and recent. i3 becomes leadKept, because it decides whether the first video keeps its lead spot. The filtered list becomes accepted, and the possibly replaced one becomes picked. The final order becomes ordered, and the mapped QueueItems become items. The comments change too, so they mention mask, listState.seedId, picked and lead, not the old names.

I considered going further. I could turn leadAlways and fillQueue into Booleans, since they are 0/1 Ints that are only compared to zero. I could also swap the magic mask for named flags. Either change would reshape the function and its callers, and the goal here is a change that is plainly behaviour-neutral and easy to review. I keep the Int encoding and the existing inversion: leadAlways is 0 when 0x80 is set. Renaming alone keeps each condition exactly as it is, so a reviewer can check it mechanically.

There are a few places to watch. The parameter source shadows nothing, but inside playQueue the named argument is also called source. So the expression reads source = if (source != null) TrackedSource(source, ...). The right-hand side refers to the parameter, and Kotlin resolves that correctly, but I need to check it doesn't confuse anything. The local player must be bound after setShuffleEnabled and setBusy, as it is today. setShuffleEnabled still goes through session.player and setBusy through controller, so the order of those calls stays the same. The lambda parameter in the accepted filter becomes video, which avoids clashing with list or lead. The expression picked - lead still removes only the first occurrence. The fallback when accepted is empty still sorts by scores[it.id] and takes 8.

Since startPlayback is a @JvmStatic function called positionally, renaming parameters doesn't affect callers unless some caller uses named arguments. It is worth grepping for calls to startPlayback that pass ai = or i = by name; startRadioSession passes 504. I'm not aware of any, but I should check before relying on it.

For tests, the behaviour should be pinned rather than the names. With mask 504, all four flags apply: presets and the header are dropped, the lead must match seedId, and playVideoFlow is launched. If the first video's id differs from seedId, the lead becomes the first picked video. If the filter rejects everything, at most eight top-scoring videos are queued. nowPlaying is set after playQueue. With presets present and 0x20 clear, itemsState equals the presets and loadListDetails is not launched. If existing tests cover these, they should pass unchanged.